A few spots in CommonUtils carry needless noise: streams declared as null and then assigned on the next line, and a redundant toString() call on a string literal. I want these tidied so the code reads cleanly, with no change in behaviour.

In the file-reading helper, an InputStream named is is declared as null, followed by a blank line, and only then assigned a new FileInputStream(filePath). The bitmap-saving code does the same with a FileOutputStream named out. Neither variable is used between the null declaration and the assignment, and nothing such as a finally block reads the null. So I can fold each into a single declaration with its initializer. Likewise, the debug path concatenates strSDCardPath with "/oringin_roi.jpg".toString(). Calling toString() on a String literal just returns the same string, so I drop it. I keep the odd "oringin" spelling, because renaming it would change the file written on disk.

This is purely cosmetic. The comment beside is.read already notes that a single read may return fewer bytes than size and that the stream is not closed if it throws. Fixing those needs try-with-resources and a read loop, which changes behaviour. That belongs in its own change, so I leave the code around it as is. No caller-visible behaviour changes, so no new test is needed. Any existing coverage of file reading and of saving the debug image should still pass unchanged.